The navigation route lambda still passes the composer and a trailing changed-flags zero to TestListScreen and TestSeriesScreen, although those screens now take only their ids and callbacks. The route code should call both screens by their new signatures, so that the navigation graph builds and opens them again.

In ComposableRouteLambda, branch 0 calls TestListScreenKt.TestListScreen with the three ids, a null, the two navigate handlers, function0, the cached remembered4, and then composerImpl and a literal 0. The later branch calls TestScreenComponentsKt.TestSeriesScreen with seriesId2, null, function2, remembered25, composerImpl9 and 0. Those screens now seem to take just their arguments; TestSeriesRowContent is also being switched to call TestListScreen without composer or flags. So these two call sites no longer match and must drop the last two arguments.

I'm keeping everything else as it is: the cached callbacks, the keying of the SeriesNavigationAction on seriesId2, the composerImpl.q(false) calls and the Unit return. I could also rework the remembering logic, but that's unrelated. Other branches probably call screens in the same style and still need a look. A test should check that both routes open their screens with the right ids and callbacks.